The home page and the first screen now read the device's Android id: the home page checks for a newer app version and may offer an upgrade dialog, and the first start registers the install. The Robolectric start program must keep up. On the host no Android id exists, so these calls get nothing. When the upgrade offer shows, the program prints none of it. It should run with a realistic id and print whatever dialog is on screen.

The Start test builds KuozhiActivity under Robolectric, waits for ApiTokenUtils to hand out a token, then collects root views: fragment views, then the content view, then the ViewPager it finds. Other code now reads Settings.Secure.ANDROID_ID. StartActivity puts it in the install registration, and DefaultPageActivity sends it to AppServiceImpl.upgrade. Robolectric gives no id unless a test sets one, so the program would send a null id, which a real device never does. I put a fixed id, "host-device", into the application's content resolver before the activity is built, so every later read sees it.

The upgrade check can open an AlertDialog. A dialog has its own window, so walking the activity content never reaches it. I take ShadowDialog.getLatestDialog() and, if it is still showing, print its decor view under a "[dialog]" label and add that view to the roots. I do this only when no fragment view was collected. That keeps the usual fragment output as it is and shows the dialog when it is what stands on screen. A dialog that was shown and then dismissed is skipped by the isShowing check. A run against the stub server should check two things. The registration and upgrade requests should carry the set id. When the server reports a version, the dialog's title and buttons should appear in the output.